The fun-facts pager property class is built on cryptic single-letter types and methods (d.e.b_2, d.g.g, a(), d()), and its constructor assigns fields before calling super. It should read as a normal observable property that refreshes its adapter on every change.

FactsProperty currently extends d.e.b_2 and overrides a(g, Object, Object). That override null-checks the property through d.d.b.g.b and then calls adapter.d(). Nobody reading it can tell that this is a change hook that tells the pager to refresh. The constructor also assigns initialPages and adapter before super(initialValue), which is not valid Java ordering. I am moving the class onto kotlin.properties.ObservableProperty, overriding afterChange(KProperty, ...), checking with Intrinsics.checkParameterIsNotNull and calling adapter.notifyDataSetChanged(). super(initialValue) moves to the first line of the constructor.

The behaviour stays as documented. Old and new values are ignored, and every set triggers a refresh, even when the list is equal to the old one. I am deliberately not adding an equality short-circuit here. ArticlesProperty and both pager adapters get the same renaming, so FactPagerAdapter's setPages keeps going through this delegate. A test should check that setting pages calls notifyDataSetChanged each time and that getCount follows the list size.